The statistics SDK setup should run as a named startup task ("statistic") inside the app's startup task runner, next to the cloud-config switch task, and not be wired up separately. Today that is not possible. GameSdkInitializer's signature does not fit how the startup runner calls it. It also hashes the privacy-region GAID through a general utility class, and that hashing should move into the dedicated digest code.

GameSdkInitializer implements Initializer and sets up SdkAgent: it sets the statistics manager, enables the agent and prepares it. Later, when RegionManager.isPrivacyRegion() is true, it swaps the GAID for its MD5 via IdentifierUtils.md5, but only if the hash is not null or blank. I want StartupTaskList to run this under a "statistic" task key, calling GameSdkInitializer().init(app). I also want an "app_switch_cloud_config" task that calls CloudConfigManager.init. I'm changing init to take a nullable Context, probably to match the Initializer contract as the startup side declares it. That needs a check that nothing in the body dereferences context without a null guard.

For the hash, I'm switching to Md5Utils.md5 from the digest package and dropping the IdentifierUtils import. The isNullOrBlank fallback stays as it is, so a failed hash still keeps the raw gaid. Md5Utils.md5 needs to be checked to confirm it returns the same hex format as before. CloudConfigManagerTest should go through StartupTaskList().runTask("app_switch_cloud_config") and assert that the stored switch template matches the server template.